The sort handling in CommonHTMLTLD hard-codes 0 to mean ascending, both as the default sort type and in the comparison check. This should instead use the named ascending value from TLDConfiguration. That keeps the code readable and in step with what getSortType returns.

At present, when the sort string has no space, sortType gets the literal 0. The comparator then treats sortType == 0 as ascending, calling compareTo(m1, m2), and reverses the arguments for any other value. The comment next to it likewise says "type is 0". This quietly assumes that TLDConfiguration's ascending value is 0. If that constant ever differs, a default sort and an explicit "asc" could disagree. I'll use TLDConfiguration.ASC in both places and reword the two comments to match. I'm not adding a separate descending branch, because every non-ascending value should still reverse the comparison as it does now.

I still need to check that ASC exists in TLDConfiguration and is an int that is comparable to sortType. I also need to check that getSortType returns ASC for "asc". Other code that assumes 0 may need the same treatment. A test should cover a bare field name, a "desc" suffix and an explicit "asc", and confirm that the first and last give the same order.